The contact widget's default action list and its default double-tap action are asserted in several test classes. When those defaults change, many tests break for one reason. Each behaviour should be pinned in exactly one place, so failures are easier to read.

ActionDispatcherTest currently has newWidgetOffersCallSmsEmailAndDefaultsToMobileCall. It builds a string of the widget's action types and expects "ACTION_PHONE_CALL ACTION_SMS ACTION_EMAIL ACTION_EDIT_CONTACT ACTION_MORE ". It also checks that getDefaultValue(kernel) equals the first action's id. That is not dispatching. The rest of the class, such as tapStartsTheActionsIntent, tests what a tap starts. The same action-type string also appears in the sub-widget round trip in ActivityButtonSettingsTest, which is going too, and in the flow tests I am trimming.

I want to remove the test from the dispatcher class rather than rename or relocate it. ActivityButtonSettingsTest still has its types helper and the preview check that the double-tap icon is the mobile call default. I still need to confirm that the exact order and the default id stay pinned in one test that remains. The dispatcher tests keep only tap-to-intent behaviour.